In the image search results screen, the search response is delivered to the observer on a background io thread. Any UI work done there has to be posted to the UI thread by hand, which is fragile and easy to get wrong. Results should arrive on the main thread so the screen can update them directly.

Right now the search chain in SearchImageResultActivity subscribes with observeOn(Schedulers.io()), so onNext runs on an io thread. The else branch knows this: its comment says hiding the loading view is posted to the UI thread, and it calls runOnUiThread with a HideLoadingRunnable. Anything else in onNext that touches views or adapters is probably at risk unless it is wrapped the same way. I'll switch the observer to AndroidSchedulers.mainThread() and add that import. That fixes the cause instead of scattering more runOnUiThread calls. The unsubscribeOn(Schedulers.io()) stays as it is.

The runOnUiThread call can stay, since it simply runs inline when already on the main thread. I'll only drop the part of its comment about io threads, which no longer holds. Some work in onNext may now run on the main thread and be heavy, such as the filtering that decides whether enough images survived or the recursive loadImages() call. That still needs a look to be sure it doesn't block the UI. A test should confirm that onNext, onError and onComplete run on the main looper and that the loading view gets hidden.